On the ticket usage record screen, the gift-records tab has a popup for switching between "赠送" and "转赠" records. The choice does not hold up when the activity is recreated, for example after rotation or after the process is restored. The header label falls back to its default, and the tab's query may no longer match what the user picked. Later picks can also fail to reach the visible tab's list. Picking a type should always update the list that is on screen, and the selection and its label should survive recreation.

Today the popup handlers compare `usageType` with a literal using `!=`. That checks reference identity, not string content, so the skip-if-unchanged logic only works by accident of string interning. Once `usageType` comes back from a saved Bundle, it is probably no longer the interned literal, and the comparison would behave unpredictably. I'll switch both checks to `!"4".equals(usageType)` and `!"1".equals(usageType)`. Putting the literal first also handles a null `usageType`.

The more serious problem is recreation. After a config change the FragmentManager restores the pager's fragments on its own, so the adapter does not create new ones. The `chengcheFragment`, `zengsongFragment` and `shixiaoFragment` fields are then probably null or pointing at stale instances, and `updateQueryFlag` never reaches the fragment on screen. I'll override `instantiateItem` in the adapter. It calls super, which returns either the restored or the newly created fragment, and assigns that to the field for its position: 0, 1, or anything else for the last. This handles both the fresh and restored paths in one place. Tracking fragments through `getItem` alone would miss restored ones.

I'll save `usageType` in `onSaveInstanceState` and read it back in `onCreate` before `initView`, keeping the current value as the default. After the views are bound, and only when there is saved state, I'll set `zengsongText` to "赠送" for "4" and "转赠" otherwise so the header matches. Whether the restored fragment's own query flag still agrees with `usageType` is a question for that fragment's own state handling, and it needs a look. A test should rotate after choosing "转赠" and check the label, then confirm that picking "赠送" calls `updateQueryFlag("4")` on the fragment actually on screen.